Screens built on the shared base activity have no common way to send the user to the login screen. Each caller has to build that navigation itself. Callers also need to say whether the login screen may force-show the app-version prompt. This should be one consistent, reusable step.

BaseAct extends CommonAct and gives subclasses shared helpers, such as the connectivity check that returns isConn. Nothing in it handles moving to LoginActivity. Any screen that needs to log the user out, or send them back to login, probably builds its own Intent, and the extras may not match from one screen to the next. I want a single public method on BaseAct that takes a boolean. It starts LoginActivity with that value as the "forbiddenForceShowAppVersion" extra, then calls finish() so the login screen replaces the current one. I put it here rather than in CommonAct or in a static utility because BaseAct is the layer that already imports app-specific pieces like R and SessionManager.

LoginActivity still needs checking. It should read this extra under exactly that key and default it sensibly when the extra is absent. The callers elsewhere need to be switched over to the new method. The method does not clear the back stack, so other activities may remain behind login, and that is worth confirming against what the callers expect. A test should check that the started intent targets LoginActivity, that it carries the flag value, and that the calling activity is finishing.